The small text used in menus and table cells is sized by several differently named GlobalState fields, such as menuFontSize, menuTextSize and smallFontSize, so the same kind of text can drift to different sizes. MenuPanel2's sub-menu text should use the shared small text size, keeping it consistent with the other small text in the UI.

MenuPanel2 sets its textPaint size from GlobalState.menuFontSize. It also uses that field to centre the sub-menu baseline: subTextY is subRectY + 1 + ((subRectHeight - size) >> 1), because subtraction binds tighter than the shift. MenuPanel uses menuTextSize for the same purpose, and TableLayout and TableLayoutTrade use smallFontSize. These are separate knobs for what is meant to be one size. I am moving all of them to GlobalState.smallTextSize.

In MenuPanel2 the two uses have to change together. If the paint size and the centring term refer to different fields, the baseline math no longer matches the drawn text and the label sits off-centre. I am keeping the shift-based centring as it is, rather than measuring font metrics, so behaviour stays the same apart from which value is used. It still needs checking that smallTextSize is initialised before this constructor runs, and whether menuFontSize has any other readers left. A test should check that subTextY still centres the text for a given subRectHeight, such as a height of 30 with size 20.